The shared helpers for showing the loading indicator, picking photos and receiving activity results have changed their signatures. The profile edit screen still calls them the old way, so it no longer builds. It passes the activity into the loading call, and its photo and country callbacks take a single argument. This screen needs to work with the new helpers and behave exactly as it does today. The spinner should appear while each profile field is saved. A picked photo should still be uploaded as the avatar. A chosen country should still be applied.

Every profile setter on this screen opens the spinner by passing the activity in. That covers setLove, setJob, setSign and setName, the weight and height pickers, and the photo upload in selectPhoto. Some calls use `this`. Others use `this@UserInfoEditActivityNew`; for the weight and height pickers that form is needed because they sit inside anonymous `DateUtils.OnIntListener` objects where plain `this` would be the listener. Two callbacks take a single argument. The `showSelectPhotoDialog` callback takes the list of picked paths. The `jumpForResult2` callback takes the result `Intent`, from which it reads the `CountryBean`.

The helpers have moved on. The loading call is now meant to be called on the screen itself, with no context argument. The photo-selection and for-result callbacks now receive an extra leading argument. HeadPreviewActivity is being moved to the same shapes: `showLoading()`, and `listener = { _, paths -> ... }`. This screen has to follow or it won't compile.

For the loading calls I'll drop the argument everywhere and call `showLoading()` bare. Inside the anonymous listener objects, the bare call should still resolve to the enclosing activity through the implicit outer receiver. That is why I no longer need the qualified `this@` form. The same holds inside the photo lambda. I could keep a qualified receiver for clarity, but it adds noise and differs from how the other screens are being written.

For the callbacks I'll take the new first parameter and ignore it with `_`. This screen has no use for it: avatar upload only looks at the first path, and country selection only needs the intent. In selectPhoto I'll name the second parameter `it` explicitly. That way the body, which indexes `it[0]`, stays untouched. For the country callback I keep the typed `intent: Intent?` as the second parameter. The null-safe `intent?.getSerializableExtra("bean") as CountryBean` remains as it is. It will still throw if the bean is missing, but that behaviour isn't changing here.

The surrounding behaviour must not shift. The photo upload's loading is still dismissed both by the upload's onComplete and by setHead's onComplete. setName still logs its Firebase event before the request. The flag and cached country code still update only after the server accepts the locale. To check the work, the screen should build against the new helpers. Each field save should still show and then clear the spinner. Picking a photo should upload the first path. Returning from SelectCountryActivity should still apply the chosen country.